In JFicha.mouseClicked, the mouse button constants are read through the event instance (e.BUTTON1, e.BUTTON2, e.BUTTON3). That draws static-access warnings and suggests the value depends on the event. We want the warnings gone and the code clearer, with the click-to-rotate behaviour unchanged.

mouseClicked compares e.getButton() against BUTTON3, BUTTON2 and BUTTON1 through the MouseEvent instance e. The right button calls girarFichas, the middle button calls rotarFichasIzquierda, and the left button calls rotarFichasDerecha. Each call pivots on jpentomino.getCentro(). These constants are static fields, so using the instance compiles to the same value but raises a compiler warning. It also misleads a reader into thinking the event supplies them.

The fix is to qualify each constant with the class, MouseEvent.BUTTONn. I could hardcode the numbers or switch on the button instead, but that is more churn for no gain. Keeping three separate ifs preserves the current order and logic exactly. This is part of a wider warning cleanup: elsewhere, redundant casts and boxed Integer temporaries go away. No new behaviour is introduced. A test that simulates a click with each button and checks that the matching rotation method runs would pin it down.